Several screen tests reach their screen by repeating the same steps: open the profile from the main screen, tap a row, follow the started activity. Other tests launch screens directly and skip the real path. Screen tests should reach screens the way a member does, with that navigation written once.

Right now the referral code test signs in with startSignedIn, clicks ll_main_my_profile, follows RamaMyProfileActivity, taps ll_my_profile_referral and follows RamaReferralCodeActivity. The order history test repeats those steps for its own row. The cart and redeem catalog tests skip navigation and launch the activity directly, so nothing in them proves the profile rows lead there. That is probably why the profile test keeps its own loop checking each row's next started activity. RamaTestCase already has fromSettings for the settings tab, so I'm adding a matching profile helper next to it. It takes the main activity, a row id and the expected screen class, and returns the followed activity.

Each screen test then opens its screen through the real row. The per-row loop in the profile test becomes redundant, so I'm dropping it and renaming that test. I'm also moving the profile imports into the base class. The referral test still has to check the code "SARI2019" and the title "Dapatkan 100 Poin". Following the wrong class should still fail the test.